Java code around the dashboard (its observers) needs to ask the portfolio view model for performance data, but cannot leave out the period or currency the way Kotlin callers can. Java callers should be able to request a fetch and get the same fallback period and currency.

PortfolioViewModel exposes fetchPortfolioPerformance(fromApi, period, currencyCode), and its companion holds only TAG. Kotlin callers can omit arguments, but Java gets no usable way to do that. The Java observers also need the view model itself, so DashboardFragment's companion gains a static accessor for its portfolioViewModel. I add a @JvmStatic companion function that takes the view model and an int mask. Bit 2 means "use the default period" and bit 4 means "use the default currency". The JVM name is set to fetchWithDefaults$default, which is the name Java callers look it up by. I could add Java overloads with @JvmOverloads instead, but the callers already pass a mask, so I keep that form.

The fallbacks are ProductPerformance.ALL and a null currency. These probably match the Kotlin defaults, and I still need to confirm that. A null period with bit 2 clear also falls back to ALL, so Java's nulls never reach the non-null parameter. A test should pin down four cases: mask 2 forces ALL whatever period is passed; mask 4 forces a null currency; mask 0 with a null period gives ALL; and mask 0 passes both values through unchanged, along with fromApi.